The code that draws composables passes the composer around under several different type names. This class casts it to `UiComposer`, while some related screens use a different, unclear name (`ez2`). The restart-group handle also goes by several names. The screen functions this class calls are moving to one shared composer type, so this dispatcher has to pass that same type or it stops compiling against them. The goal is for every composable entry point to agree on a single composer type. Runtime behaviour must stay exactly as it is. Nothing visible to users should change.

`ReportUiLambda.invoke` switches on `kind`. For the composable kinds it treats `arg0` as the composer and `arg1` as the Integer change flags. The one-line kinds check `arg1` with `((Integer) arg1).getClass()`. They then cast `arg0` to `UiComposer` and forward `first`, `second`, the composer and `HealthStewardKt.spreadBits(n)` to a screen function. The value of `n` is 1 for most kinds, 7 for `DateLabel` and 49 for `jsonSection`, `SessionSummary` and `DrawableIcon`. The longer kinds (7, 13, 14, 16, 19, 24, 26 and the styled-text-field kind) keep the composer in a local such as `composer4`. They call `shouldRun(flags & 1, (flags & 3) != 2)` on it before drawing or skipping.

The problem is the targets. Signatures like `ProfileScreensKt.ProfileCard` and `ReportReadingUiKt.CompareWithRecords` are switching their composer parameter to `Composer`. Passing a `UiComposer` cast into them no longer type-checks. So every cast and every composer local in this class has to name `Composer` too. The explanatory comment at the top of `invoke` also says "UiComposer" and needs the same fix, or it will mislead the next reader.

I could keep `UiComposer` as a subclass or adapter of `Composer` and leave this class alone. But that keeps two names for one concept, which is exactly what this is meant to end. Java has no type alias, so a plain rename at each use is the clean option. It also keeps the cast a checked cast, so failure behaviour doesn't change. A wrong `arg0` still throws ClassCastException at the same point, before anything is drawn. A null or non-Integer `arg1` still throws from the `getClass()` check first.

Edge cases are about keeping everything else identical. Kinds 20, 27 and 28 take other argument types and don't involve the composer cast, so they stay as they are. Argument order has to survive the edit too. Several kinds pass `second` before `first`, such as `renderFeatureCard`, `RecordTypeIcon` and `jsonSection`. Kind 25 calls `DrawableIcon` on a `HealthDataProcessor` receiver. I keep the `shouldRun` calls in this class unchanged. Elsewhere the composer is called through differently named methods (`W`, `g0`, `v`). So I still need to confirm that `Composer` exposes `shouldRun` and whatever the local-composer kinds call in their skip branch. That check decides whether these calls can stay as written.

Beyond this file, every composable function that takes a composer needs the same parameter type: `showDivider`, `MenuItem`, `BatteryRow`, `reportShareSection` and the `ReportReadingUiKt` functions. The value returned from `endRestartGroup` is being unified as well. It becomes `cn7`, and its restart lambda goes into a field named `callback`, where code used `d` before. The unclear name `cn7` is simply what that type is called now. Imports referring to `UiComposer` should go once nothing uses them. I also need to search for leftover references, including in comments.

For tests, compiling the whole module is the first gate, because a missed cast surfaces there. Behaviourally, a test per composable kind should show that `invoke` reaches the right function with arguments in the right order and the same `spreadBits` value as before. It should check that a non-Integer or null `arg1` throws before any drawing happens. For the `shouldRun`-guarded kinds, a flags value whose low two bits equal 2 should still take the skip path.